The host's three composable slots still call LexiconScreens.PassageItem. That name no longer matches the lexicon screens, where a passage row in an occurrence list is OccurrenceRow. The slots should render the same per-passage row under its current name so the host keeps working as the lexicon UI is renamed.

The host has three lambda slots that each compute a changed mask with i0.p_2.Q(changedFlags | 1) and then call LexiconScreens.PassageItem with state, config, title and further arguments. In the lexicon screens, the composable that draws one passage of an occurrence is called OccurrenceRow; JfbSection loops over group.passages and calls it. Other callers are being moved at the same time: buildPassageGroups becomes buildOccurrenceGroup, UsageSection becomes JfbSection, and the LexiconPager arguments now go repository first, then entry. I only rename the call target in each slot and leave the argument lists and the recompose-mask arithmetic alone. I am not adding a PassageItem alias, so there is one name to keep in line.

I still need to check that OccurrenceRow takes the same parameter order and types these slots pass. The Kotlin version takes passage, source, language and onOpen, so any mismatch has to be resolved rather than assumed. A test should open a lexicon page through this host and confirm that each slot shows its passage row and that tapping it still opens the reference.